NotificationIconTarget, which loads the notification icon bitmap through Glide, refers to the image library's target class, its callbacks and the transition type by short, unclear names. It should use Glide's real public types and callback names. That way it compiles against the library and the intent of each callback is readable.

Today NotificationIconTarget extends com.bumptech.glide.r.l.g_2 and overrides methods called e and b. The second of these takes a com.bumptech.glide.r.m.d_2 argument. Those names say nothing about what they are, and they won't resolve against Glide's public API. By their bodies, e acts as the load-cleared callback: it falls back to decoding R.mipmap.ic_launcher from helper.context's resources. b acts as resource-ready and passes the loaded bitmap to callback.onResult. I'll switch the superclass to request.target.CustomTarget<Bitmap>, rename e to onLoadCleared and b to onResourceReady, and type the transition as request.transition.Transition.

The behaviour of both bodies stays the same. Because of @Override, the compiler will catch any signature mismatch. Any other place that builds or uses this target with the old names probably needs the same fix and still needs checking. A test should confirm that a successful load hands the bitmap to the callback and that clearing supplies the launcher icon.